Both the gateway test and the main-frame integration test start the fax socket stub by hand: each builds a daemon thread that calls the stub's serve loop and silently drops any exception. The duplicated code should go, so every test gets the stub running the same way from one place.

Right now FaxServerGatewayTest and UIMainFrameIT each wrap FaxSocketStub.serve in a Thread lambda. The lambda catches Exception and ignores it. Each test then marks the thread as a daemon and starts it. The only differences are the ServerSocket passed in and the output directory, which is out in one test and appData in the other. That copy-paste is the reason for the change. It is also a trap: if either copy loses setDaemon, the JVM can hang when the test ends.

I'm adding a static FaxSocketStub.start(ServerSocket, File) that does the thread setup inside the stub, and both tests will call it. The helper has to keep the current behaviour: a daemon thread, serve running in the background, and start returning right away so the test can go on. I'm not pulling the ServerSocket creation into the helper, because the tests bind it differently, one on port 0 and one on 7501. Other users of serve probably need a look too. A test should check that start returns at once and that the stub still accepts connections and writes into the given directory.